When a verification finishes, the front camera stays bound instead of being released. A third no-face result throws away the captured image and fails with "nothing captured". The session-timeout dialog cannot be closed. Each of these should end cleanly, and the tests should check it.

Today the capture screens bind CameraX use cases and never unbind them. BackgroundImageCapture binds the analyser and returns. VideoCaptureScreen stops the recording and returns. The camera therefore stays bound after the flow completes. The fix is to keep each screen's coroutine alive with awaitCancellation and unbind its own use cases in a finally block. That ties release to the screen leaving composition, and it avoids unbindAll elsewhere, which could interfere with a successor screen. The video screen still has to stop the recording first, in the inner finally, so Finalize is produced. Separately, onNoFace at zero retries now uploads the image when one exists, and completes only when it is null. The timeout dialog's onDismiss should send DismissError, which moves to Completed.

To pin this down in tests, FlowHarness needs a way to ask whether anything is still bound. The plan is to read the ShadowProcessCameraProvider stub through Shadow.extract on ProcessCameraProvider.getInstance(rule.activity). Then the photo and video tests can assert that cameraBound() is false, and the no-face and timeout expectations get updated to match.